The app walkthrough that starts at the walk home and saves a screenshot of each screen skips the sleep recorder completely. It goes from the home straight to withdraw and the answer screens, so there is no picture of the recorder at any stage. I want the walkthrough to open the recorder from the home's tool entry, the way a user would. It should capture the ready screen, the microphone permission refused and then granted, recording across a couple of loud moments, the night's result, the unlock popup, and a recording playing. Reviewers need to see this feature in every run.

Right now the HomeActivity branch of the walkthrough calls showWalkHome, showWithdraw and showAnswer, then breaks. The sleep recorder is only reachable through a tool item in the home's recycler_view. Nothing in the walkthrough ever taps that item, so none of the recorder's states get saved. I want a new step that runs right after the walk home, while the home screen is still the current one and before the walkthrough leaves for withdraw.

I'll reach the recorder by going through the home's list and not by starting the activity directly, because the real path is part of what's worth capturing. I'll search the MultiTypeAdapter's items for the first HomeToolImageTask, tap that row and then take the next activity. If the home ever stops offering that item, the search runs off the end of the list and throws. For a walkthrough that's acceptable, since a loud failure beats a silently missing screen. I'll call closeDialogs first so no leftover popup swallows the tap.

The recorder listens through AudioRecord, so the step needs a microphone it can control. TestHost now provides Microphone, where each read takes 20 ms and returns quiet data or, while loud is set, constant non-zero bytes. It also provides a MediaPlayer info provider with a 3000 ms duration. TestHost's reset installs both, but I'll set them again inside this step because I'm not sure the walkthrough goes through that reset. For the permission I'll tap start_button twice: once answering with denied, once after granting through the application shadow. I'll pass the result into onRequestPermissionsResult myself, since Robolectric won't show a real prompt, and save after each answer.

For recording I'll turn loud on and wait until the cache's record/pcm directory holds as many files as bursts so far. Then I'll go quiet and idle 10500 ms, which is probably enough for the recorder to treat the noise as finished before the next burst. The lambda needs an effectively final copy of the burst counter. Tapping stop_button makes the recording fragment stop its noise watch, and once recording ends it moves to the result. I'll wait for result_rv to appear instead of idling a fixed time. Tapping the first row brings up the unlock popup. Its tv_unlock goes through the reward video, and a later tap on the row plays the clip. I'll print a note so the console explains the jump from popup to playback.

At the end I'll pause, stop and destroy the recorder's controller so its onDestroy stops listening before the walkthrough moves on. The recorder's own behaviour is already covered by SleepRecordTest. What I need to check here is that the walkthrough saves every state in order without hanging on either waitFor.